The car-polling map fragment is written against method names that say nothing about what they do. Its lifecycle hooks, the "is this fragment attached" check and the host-activity lookup all use short, unclear names, and its map callback and response accessors no longer match the map helper, its base classes or the response models. The fragment should use the standard fragment lifecycle and the current model accessors. Polling should start and stop at the right moments, map setup should run when the map arrives, and the tracking screen switch should keep behaving as it does today.

The fragment creates its `pollTimer` in a method called `R0` and stops polling in one called `p1`. The timer task bails out unless `z0()` is true, and `switchTracking` casts `U1()` to `ActivityMain` before it navigates. These names are unclear, and I cannot tell from the names alone which lifecycle step each one stands for. The comments make the intent plain: create the timer on creation, skip ticks when the fragment is not added, get the hosting activity, and stop polling before the superclass teardown. So I will write them as `onCreate`, `isAdded()`, `requireActivity()` and `onStop`. Every `@Override` here only compiles if the parent declares the same name, and the base classes are moving to real names too. `AppFragment` now implements `Connectable` and `Disconnectable` with `onConnect` and `onDisconnect`. `MapFragment` is a `ResultCallback` and hands itself to `MapWrapper.getMap`, so the map arrives through `onResult`, not `onMapReady`. If I keep `onMapReady`, the padding, my-location and camera setup would never run, or the class would not compile at all.

The response accessors also have to follow the models. Today the START_POLLING check reads `getResults()[0].getAction().name()`. The first result now exposes that value as `getStatus()`. The comparison on `name()` strings against `ActionType.START_POLLING` stays as it is, so only the accessor changes. Inside `switchTracking`, the guards that used `getPayload()` now use `getFirstResult()`, and that covers `hasStatusText()` plus the `hasMessage()` flag in the "not polling" log line. The top-level switch moves from `r.appStatus.getStatus()` to `r.getStatus()`. On `RouteResponse`, the typed `OrderStatus` now comes from `getStatusEnum()`. That applies both to the RATE check inside NOTHING and to the main status switch. In the `default` branch, `getStatus()` is what gives the raw status for the "unknown status" message. I still need to confirm that it returns the raw text and not the enum's string form, because that message is the only clue we get when the backend sends a status we don't know.

I am keeping the structure as it is and only changing the names. One option would be to add aliases in the base classes so both names resolve. That would hide which method the framework actually calls, and it would let a stale override keep compiling while it is never invoked. Exact overrides mean the compiler tells me if anything still points at an old name.

Moving the stop to `onStop` means the timer is cancelled whenever the fragment stops being visible, not only when it is torn down. I need to check where polling starts again. If it only starts from `onCreate` or `onViewCreated`, coming back from the background could leave the map with no car updates. The `isAdded()` check on the background timer thread stays, along with the hop to the main looper, and that still covers ticks that fire after a detach. `requireActivity()` throws if there is no host. In the navigation path it sits behind `isAdded()`, but the earlier cast at the top of `onResponse` has no such guard. So a late network response after detach would crash instead of quietly doing nothing. I want to check whether callers can actually get there.

Apart from these, any other fragments that override `R0`, `p1`, `onMapReady` or the old connectivity methods need the same treatment. Otherwise they will fail to compile against the renamed bases.

A test should check these cases. A START_POLLING first result calls `switchTracking(null, null)` and draws no cars. NOTHING with a RATE polling order sets the ride state. A null polling result logs and resets to pickup. Navigation happens only when the status differs from the known one and the fragment is added. An unknown status records an exception whose message contains the raw status. Stopping the fragment cancels the timer.